The performance statistics table shows summary counts of distinct codes, doctors, workplaces and billing numbers. These counts are taken over every row fetched, including rows that the current EBM display mode hides. The totals therefore disagree with what the user actually sees in the table.

The counts should reflect only the rows that are displayed. The existing rule that a present "OAKZ" is not counted should also consider displayed rows only.

Separately, when loading the time-profile statistics fails with a database error, the error is only logged and processing carries on silently. The user should get a clear error saying that no data was received for that quarter.

Right now the distinct-count totals (countAnzAKZ, countAnzArzt, countAnzBS, countAnzZif) come from the full arrays akz, arzt, bs and ziffer. Each count subtracts 1 for the header row at index 0. The main loop then filters rows with the condition on ebmMode and go[i]. It skips "EBM" rows when ebmMode is below 2, and it skips "BMAE" and "EGO" rows when ebmMode is exactly 2. The totals ignore that filter, so values that appear only in hidden rows inflate them. The "OAKZ" check also scans the full akz array, so a hidden OAKZ row decrements all three counts wrongly.

My fix builds a boolean mask of shown rows, sized to zeilen, using the same condition as the main loop. Index 0 is always true so the header still gets subtracted. A small helper filters a value array through the mask, and I compute each distinct count from the filtered array. I also reuse the filtered akz for the OAKZ check. I could filter inline in each stream with an index-based IntStream, but that repeats the condition four times. A mask makes it obvious that the counts and the loop share one rule. I still duplicate the predicate rather than refactor the loop, to keep the change small. If the loop condition changes later, both places must change. The helper keeps indices beyond the mask length. That way, if a value array is longer than zeilen, those extra entries are still counted, which is the current behaviour for them.

In the time-profile loading, the catch for RemoteException and MumpsExecuteException logs the error and falls through to get.trim(). That may throw or give misleading results depending on what get holds. I will rethrow a MumpsExecuteException after logging. Its message names the time-profile statistics and the quarter, built with formatDateForMessage("Zeitprofile", date, "Quartal"). I need to check that the enclosing method declares MumpsExecuteException and that callers show it to the user properly.

For tests, I would pin down these cases. In ebmMode 0 or 1, values that appear only on "EBM" rows must not raise the counts. In ebmMode 2, "BMAE" and "EGO" rows must be excluded. An OAKZ that appears only in a hidden row must not decrement the counts. With no hidden rows, the results must equal the old ones. A failing database call for time profiles must raise the exception with the quarter in its message instead of returning quietly.